Every test class that uses SdkTestSupport repeats the same setUp/tearDown pair just to create the harness and close it afterwards. It's easy to forget the close, and the example run uses try/finally instead. Each test should get the harness set up and torn down without this hand-written plumbing.

Today InitTest holds a plain SdkTestSupport field. A @Before method builds it and an @After method calls sdk.close(). The same pattern is copied across the other test classes, and ExampleRun wraps its body in try/finally. I want SdkTestSupport to work as a JUnit rule. Then each class declares a public final field annotated @Rule, and JUnit handles creation order and cleanup. Cleanup then runs even if the test fails partway, which a hand-written @After also gives me. That means SdkTestSupport itself has to become a TestRule, probably an ExternalResource. I still need to check whether the work now done in its constructor should move into before().

In InitTest the Before and After imports go away, the Rule import comes in, and both methods disappear. Classes like SessionTest and UpdateTest keep their own @Before for seeding accounts or server fields. That ordering needs care: JUnit 4 applies rules around @Before methods, so the harness should already be ready when those run. A test should confirm that a class with its own @Before still sees a live sdk.server, and that resources are released between tests.